FitWindowsLinearLayout takes a listener typed as `b0_2` with a method named `a`, so callers cannot tell what the callback is for or how to implement it. The listener type should be the fit-system-windows listener, with a self-describing callback name, so the API reads clearly and matches the other fit-windows layouts.

Right now the layout stores an `b0_2` in `fitWindowsListener`. In `fitSystemWindows` it calls `a(insets)` when a listener is set, and otherwise applies padding through `applyFitPadding`. It calls super in both cases. The type and method names give no hint of their purpose. The clean fix is to type the field and the `setOnFitSystemWindowsListener` parameter as `FitWindowsViewGroup.OnFitSystemWindowsListener` and call `onFitSystemWindows(insets)`. Nesting the interface inside a FitWindowsViewGroup type groups it with the other fit-windows views, which is better than a bare renamed top-level interface. The behaviour stays the same: a set listener gets the insets and no padding is applied, and a null listener keeps the padding path.

Other files have to change as well. The interface itself needs to exist under the new name with that method. Every implementer of `b0_2`, and every caller that passes one to this setter, probably needs updating, and I still need to search for them. A test should check that a registered listener receives the exact Rect and that padding is left alone. It should also check that with no listener the padding follows the fit flags.